The accessors on the app data holder have names that hide what they return. getPendingOperations returns the per-section item lists, and getDialEntries returns the sports menu sections. Callers such as the sports tab screen should read clearly, using names that match the data.

In readSavedVolume, the fragment fills `sports` from appData.getPendingOperations(). It then looks for the entry whose getNextPage() equals the server address and sets the title from getDialEntries().get(getInterval()). Those names suggest queued work and phone dial data, but the first is the list of ListResult item groups and the second is the list of menu sections indexed by interval. Comments elsewhere already have to explain what "dial entries" means. I am renaming them to getItemLists and getMenuSections. A pure rename keeps behaviour identical and avoids wrapper aliases that would leave two names for the same thing.

Every caller needs updating in one go: SportActivity, NotificationActivity, DeviceLoadTask, SportMenuOpener, LoginTask, SportMenuItemClickListener, and probably more. Comments that mention the old names should follow too. LoginTask also swaps getRecentNumbers for getChannelCategories in the same spirit. Behaviour here must not change. Both the cast to DialEntry and the indexing by getInterval() stay, so an out-of-range interval still throws. The build compiling is the main check, plus a test that the title still comes from the section at the current interval.